CheckboxShowtimeView still depends on the Kotlin Android Extensions synthetic view imports, which are deprecated and being removed from the project's build. The view should keep working exactly as before, reaching its checkbox and date/time labels, without relying on that plugin.

Right now CheckboxShowtimeView pulls its child views through the synthetic import for view_checkbox_showtime. That gives it checkbox_view, date_label and time_label as properties on the layout. Other views and screens are being moved off the same plugin at the same time, and the plugin can only be dropped once every synthetic import is gone. So this view needs its own lookups.

I'll define private getter properties with the same names, each calling findViewById with the matching R.id. Keeping the names means the rest of the class needs no edits. I'm using getters rather than cached vals or lazy because the children only exist after the layout is inflated; a getter looks them up on each use, so when that happens doesn't matter. For the types I'll use CheckBox for the checkbox and FontTextView for both labels. I still need to check that those classes match the XML, or the casts will fail when the view is used. A test should inflate the view, bind DisplayInfo, and check the label text and checkbox state.